The application accessor that returns the configured USB media folder is named getPendingAction(), but it only reads the "usb_folder" preference. Every USB-mode path, in the timeline view, the block fragment, the USB player's audio lookup and the splash screen's choice of player, calls it under that misleading name. Readers keep mistaking it for some queued-action mechanism, and even the timeline's own field comment repeats the confusion. The accessor should carry a name that says it returns the USB folder, and every caller should use that name. Runtime behaviour must stay exactly the same.

On MyApplication, getPendingAction() returns getPreferences().getString("usb_folder", "") and does nothing else. In this class, whenever usbMode is true, media paths for single sources, videos, mixed-slide images and videos, and slideshow entries are built as that value plus File.separator plus the raw "src" or url. Otherwise they go through getDownloadDirectory() and DownloadObject.getLocalPathBySourceURL. The Javadoc on usbMode also points to getPendingAction(). The logic is sound. The name is the problem: it suggests something deferred or queued, when it is really a folder path.

The obvious fix is to rename the method to getUsbFolder(), matching the preference key it reads. I could keep getPendingAction() as a deprecated alias, but it is an internal app method with no outside consumers I know of. Leaving both would keep the confusing name in circulation, so I'd rather rename it outright and let the compiler flag every caller. I'm also not adding a helper that builds the full USB path, even though the "folder + File.separator + src" pattern repeats many times. That would be a separate refactor and would blur what should be a pure rename.

Other places have to change along with this file. BlockFragment uses the accessor in several useUsbStorage branches. USBPlayerActivity.getAudioFile builds the audio file from it. SplashScreenActivity decides between USBPlayerActivity and MainActivity by checking whether the value is non-empty. All of these switch to getUsbFolder() with the same expressions around them. In this class that means every usbMode branch, plus the usbMode comment so the docs stop naming the old method. After the edit I still need to search the project for any remaining getPendingAction reference, including reflection or string lookups. None should exist, but it's worth confirming.

Edge cases come through unchanged because the body is unchanged. An empty preference still returns "", so the splash screen still routes to MainActivity. In USB mode, an empty folder would still produce paths starting with File.separator, exactly as today. Nothing about how src values are joined or resolved changes, so existing USB layouts should resolve to the same absolute paths.

For tests, a unit test on MyApplication should check that getUsbFolder() returns the stored "usb_folder" value and defaults to "" when it is unset. That pins the preference key so a later rename can't quietly change it. A test of the splash routing, if practical, would check that a non-empty folder selects USBPlayerActivity and an empty one selects MainActivity. Beyond that, a successful compile is the main check that no caller was missed.